The remaining-characters counter in the appreciate/task message compose dialog is broken. Once a message reaches 2800 characters, the "N remaining" count (counting down from 3000) should appear, and below that threshold it should be hidden. Right now the comment watcher drives a text view that the compose layout no longer exposes in that form, so the counter doesn't show where users expect it. Users writing long messages need to see how close they are to the limit. The count should appear in the compose bar's header area.

CommentTextWatcher reaches into the fragment's binding, cast to AppreciateMessageComposeBinding, and toggles messageLayout.remainingCountText. In afterTextChanged it makes that view visible when the length is 2800 or more and sets it to GONE otherwise. In onTextChanged it writes a locale-formatted "%d remaining" string using 3000 minus the length, and hides the view below 2800. The compose layout now puts its controls under searchBarCompose; the image preview code already uses searchBarCompose.imageIcon, cardContainer, micButton and closeButton. The counter has to move with them, so headerText under searchBarCompose is where it belongs.

The fix is narrow: the watcher points at searchBarCompose.headerText instead of messageLayout.remainingCountText, and the thresholds, the format string and the visibility values stay as they are. CharacterCounterWatcher does the same job for counterLayout.counterText. I'm pointing it at the same headerText so both watchers drive one view and don't leave a stale counter elsewhere. I'm not merging the two watchers here. They format differently: one uses String.format with Locale.getDefault(), the other uses plain concatenation. That is a separate cleanup.

Edge cases are the boundaries. A length of exactly 2800 shows the counter, and 2799 hides it. Both callbacks run on each edit, so their visibility choices have to agree. Otherwise the text is set in onTextChanged while afterTextChanged controls whether it shows. headerText may have other uses in the search bar, such as a title, and I still need to check the layout for that before relying on it. A test should type up to 2799 and check that headerText is gone. At 2800 it should be visible and read "200 remaining". Deleting back below the threshold should hide it again.